Across the codebase, values read from property and config lookups are still cast to String or Object by hand, even where the lookup already returns the right type. The explicit casts are noise and trigger compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In LocalDocument, the method that reloads state from the meta file casts getMetaFile().get("file") to String before passing it to new File. It does the same before assigning "currentOperation". The casts only make sense if get returned Object. The same pattern appears in other classes: FileParser records read with get(2), filterQueries.get(i), gets(...) on property elements, and an (Object) cast on a user id passed to getRecipient. I expect those accessors are now typed, probably generic and returning String, so the casts do nothing.

The fix is to drop each cast and leave the logic alone. The null checks and the "idle" fallback stay as they are. I still need to confirm that every accessor really returns String. Otherwise removing the cast breaks compilation or, for getRecipient, selects a different overload. A build is the main check. A round-trip save and reload of a document's meta fields would show that the behaviour is unchanged.